Extracting and creating zip archives leaves file handles open. When an unzip is cancelled or hits an I/O error, the file being written and the archive stream stay open, and zipping a single file never closes its input. Over repeated runs this leaks descriptors and can leave partly written files locked. Every stream should be closed on success, cancel and error alike. Separately, the check that extracted entries land inside the destination folder compares raw strings: a sibling folder sharing the same prefix is accepted, and a destination given in non-canonical form wrongly rejects valid entries.

In unzipTo, the ZipInputStream is created inside the try, and nothing ever closes it. For each file entry a FileOutputStream is opened and closed only after the read loop ends normally. If cancelled is set mid-copy, the method returns true straight out of the loop with the output stream still open. An IOException from read or write goes to the catch, which prints and returns false, also leaving it open. The zip side has the same shape. The single-file branch opens a FileInputStream wrapped in a BufferedInputStream and never closes it. addDirectory closes its buffered input only after a clean loop. ZipOutputStream is closed only on the success path, so any exception caught by the broad catch leaves it and the caller's output stream open.

I'll move each resource's lifetime into a try/finally. I'm not restructuring into try-with-resources across the whole method, because the early return true on cancel and the totalBytes = -2 error signalling are tangled into the loops. Wrapping just the copy loops keeps that control flow intact. To let the outer finally or catch reach ZipInputStream and ZipOutputStream, I declare them before the try. Their constructors, and the buffered wrappers, don't throw checked exceptions, so nothing is lost by hoisting them. In unzipTo the outer finally closes the zip input and swallows any IOException from close so it can't mask the return value. In the zip method I close zipOutputStream in the catch rather than a finally, because the success path already calls close(). Closing twice would probably be harmless, but keeping it in the catch mirrors the existing flow.

The containment check currently asks whether the entry's canonical path starts with str as given. If str isn't canonical, for example it contains a symlink or relative component, legitimate entries fail. And a plain prefix match lets a path into a sibling directory whose name merely begins with the destination's name pass. I'll canonicalize str with new File(str).getCanonicalPath() and accept only an exact match or a path that starts with that directory plus File.separator. The exact match covers an entry that resolves to the destination itself. getCanonicalPath drops any trailing separator, so appending one doesn't double it. Computing it per entry is redundant but cheap, and hoisting it is a separate tidy-up.

On cancellation inside the inner loop, the return now runs through the inner finally, closing the FileOutputStream, then through the outer finally, closing the archive. The later "if (cancelled) return true" after the loop also benefits. One behavioural shift is that closing ZipInputStream closes the caller's InputStream too. The same goes for ZipOutputStream on the error path. I still need to look at the callers to confirm none reuse or separately close those streams. Double-closing is usually fine, but reuse after return would not be. In the single-file zip branch there are statements between opening the FileInputStream and my new try; whether anything there can throw still needs a look.

Nothing outside this class should need to change, since the signatures and return conventions are untouched. unzipTo still returns true on cancel and false on IOException, and the zip method still returns -1 on cancel and -2 on failure.

Tests should check a few things. An archive with an entry resolving into a sibling directory sharing the destination's prefix must be rejected. Extraction into a destination given with ".." or a trailing separator must succeed. Cancelling mid-entry must leave no open handle on the partial file, which can be checked by deleting or reopening it, or via StrictMode leak detection on a device. The passed-in streams should also be observed closed after both success and a forced I/O failure.